The DocumentStore interface imports RxJava's Maybe under an unclear alias, td3, so getCachedUid and getLastOpened advertise a return type that reads as meaningless. Their signatures should plainly show Maybe, like the neighbouring Single, Completable and Observable, so the API is readable.

The interface imports io.reactivex.rxjava3.core.Maybe under the alias td3, and two methods use that alias: getCachedUid returns td3<String> and getLastOpened returns td3<Instant>. The other Rx types (Completable, Single, Observable) are imported under their own names, so only Maybe is hidden. Anyone reading the interface, or an IDE hover, sees td3 and has to go to the imports to learn it is Maybe. Nothing in the file suggests the alias is needed, since no other Maybe is imported here, so I drop the alias rather than invent a clearer one. That matches the style of the surrounding imports.

This is a source-level rename only. A Kotlin import alias does not change the compiled type, so implementers and callers see the same Maybe<String> and Maybe<Instant> signatures as before. Other files with their own imports are probably unaffected, but I still grep for td3 in case it was copied elsewhere. No behaviour changes, so a successful compile of the module and its implementations is the check that matters.